The request dispatcher is out of step with the config registry and the WebChromeClientBridge contract, which are moving to Kotlin-style properties and new lifecycle method names. As written, the dispatcher still calls the old getter and lifecycle methods, so the module will not build against them. It needs to use the new API while keeping the same config order and init/teardown behaviour.

Today the dispatcher resets the registry and collects the system inner configs and then the extra configs through getSysInnerConfigList() and getExtraConfigs(). It flattens them with ConfigFlattener, then calls onInit(webView, builder) on each one and keeps the list. destroyRequest later calls onDestroy on the same list. The registry now exposes sysInnerConfigList, no longer private, and extraConfigs as properties typed as WebChromeClientBridge lists. The bridge lifecycle methods are probably being renamed to configure and destroy, so the old calls stop resolving. Keeping the getter names on the dispatcher side is not an option, because the registry no longer declares those functions.

I only rename the call sites. The order stays the same: inner configs first, then extras. Flattening still happens before init, so the inner config already has its callbacks when it is configured. The early return in destroyRequest when the WebView is gone stays as it is. Other callers of the old names, and every bridge implementation, still need a check. A test should pin down that both lists are collected in that order, that each config is configured with the WebView and builder after flattening, and that destroy reaches the same configs.